Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button, SwipeLayout and so on. With current SDK versions these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each binding harder to read. The cleanup should cover the list-row view holder, the other view holder, the draw-more activity and fragment, and the gallery screen. Every field should get the same view as before, and behaviour should stay exactly the same.

In this ViewHolder constructor, each field is assigned from v.findViewById with a leading cast matching the field's declared type. That covers iv_thumb, tv_title, tv_description, tv_type, ll_levels, ll_level_main, ll_row, iv_level, swipe, btn_delete, tv_delete_msg, ll_delete, ll_title and ll_temp. The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the return type from the assignment target, so the casts are dead weight and the tooling flags them.

I'm dropping the casts and keeping each call as it is: same receiver v, same R.id constant, same field. I'm not switching to view binding or annotation-based injection, even though the repetitive shape of this code invites it. That would touch layouts, build config and every caller, while the goal here is just to clear the warning. The compiler inserts the same checked cast at each call site, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, just as before. Null results for missing ids are also unaffected. The one requirement is that the compile SDK is new enough for the generic signature, which it probably already is, though I'll confirm it.

The same mechanical edit applies to the second ViewHolder, to DrawMoreSingleActivity's findResources, adsBanner and row inflation, to ImageGallery.InitView including the color-picker popup views, and to DrawMoreFragment.findResources. Nothing new needs a test. Compiling without warnings and a quick check that the affected lists and screens still bind and render is enough.